The button styling calls for help and close buttons carry redundant "Button" suffixes. This is inconsistent with the shorter names the rest of the UI is moving to for save and other styles. The parameter dialog should use the shortened style methods so it keeps compiling and stays consistent across dialogs.

ParameterDialog builds a help button and a close button under its input fields. It styles them through ButtonStyles.styleHelpButton and ButtonStyles.styleCloseButton, attaches the shared buttonListener and anchors them with SpringLayout. The button-styling helpers are being renamed to the shorter form: styleClose and styleSave are used by the new form-line and save-filter code, and ZoomScaleDialog now calls styleClose. This dialog has to follow, or it references names that no longer match the rest of the UI. Whether the old help method is actually removed, or just falls out of use, still needs a look.

The change here is purely the call names: styleHelp and styleClose. The listener wiring and the layout constraints stay exactly as they are, so the buttons should look and behave the same. I will grep for other remaining callers of the old names. A test can check that the dialog still builds and that both buttons still react to the listener.